The Favorite icon, like the other filled icons, is typed and built with the misleading names AdProgressBar and AdError, though it is really a vector image assembled from path commands. Anyone reading or calling Icons.Filled.FavoriteIcon is led to think it concerns ads. The icon should expose and build with the proper vector image and path-builder types, and its drawing should stay the same.

Right now this file imports vector.AdError and vector.AdProgressBar. It declares the cached icon and the FavoriteIcon extension property as AdProgressBar. It builds the icon through AdProgressBar.Builder and fills the path data from AdError().apply. The names say nothing about what the code does: one is the image vector type with its Builder, the other is the path builder whose moveTo calls trace the heart. I am retyping cachedIcon and the getter to ImageVector, calling ImageVector.Builder, and using PathBuilder for the pathData. A typealias would only hide the mismatch, so I am not adding one.

The path coordinates and the builder arguments (name "Filled.Favorite", 24f default sizes, viewport) stay as they are. So does the local-copy smart-cast caching. The sibling icons (MoreVert, Search, the keyboard arrows, Close) get the same treatment. Call sites that name AdProgressBar as a type probably need updating too. A test should check that FavoriteIcon returns an ImageVector named "Filled.Favorite" and that a second access returns the cached instance.